The order-submission field mappers, WarehouseIdMapper among them, import helpers from the short packages a6, l6 and m6 rather than the standard Kotlin runtime. They also disagree on the type of their second "context" argument. The whole order package should build against the normal Kotlin library and share one context type, so every mapper can be called the same way.

WarehouseIdMapper extends Lambda and implements Function2, and it uses Intrinsics and ArraysKt. All of these come from the packages a6, l6 and m6, and I can't tell what those packages are. Its invoke casts the second argument to FieldContext. The sibling classes differ: ListIdSelector, ChargeAmountSelector and WarehouseIdResolver cast it to Continuation, while BussTypeMapper, FormerTypeMapper and PreferentialMapper use FieldContext. The caller passes a single context object to all of them, so any mismatch would throw a ClassCastException when invoke runs. I'm moving every mapper to the kotlin.* imports and to one context type, DataSupply. Keeping FieldContext would leave the Continuation users broken, and the argument isn't a coroutine continuation, so neither existing type is the right one to standardise on.

The warehouse-ID logic itself stays the same. A positive ID passes through unchanged, and 0 or a negative ID falls back as the comments describe. Since ArraysKt is imported here, the fallback probably uses it, and I still need to check that it compiles against kotlin.collections. Every place that builds or passes the context also has to switch to DataSupply. A test should call invoke with a DataSupply instance and cover a positive ID, 0 and a negative ID. It should also confirm that a null context still fails the non-null check.